The world flag that gates the player's automatic fire is named bossMode. It is set on from tick 50 in ordinary stages, long before any boss appears, so the name misleads readers. It should be called for what it means, the shooting phase.

Today ShotPool fires a new volley only when world.ready and world.bossMode both hold and the timer has reached INTERVAL. The class comment also calls the switch bossMode. The stage code turns the flag on at tick 50 and off again when the end condition is met or a boss dies. So it really marks the phase in which the guns fire, which GameWorld's own comment already says. A pure rename of the field to shooting fixes this. I could add a separate boss flag instead, but nothing uses the boss sense, so that would only add state.

Every reader and writer has to move together. That means GameWorld, GameCanvas's stage logic, StageSeven and StageEight, and probably the other stage classes, which still need a look. The tests GameTest and StagesTest wait on the flag too. Behaviour must not change. The existing tests waiting for the shooting phase and for it to stop should pass unchanged, apart from the name.